The setters in FentaRioInjector have names that do not match what they set. For example, injectRouter sets the adapter, injectAnalytics sets the periods spinner adapter, and injectErrorHandler sets the snackbar delegate. The class comment even warns that the names are no guide. Each setter should be named after the field it writes, so that call sites in the component can be read and checked without opening the injector.

Each static method in FentaRioInjector writes exactly one field on FentaRioActivity, but the names point at other things. injectRouter assigns activity.adapter, injectDialogManager assigns navigator, injectAnalytics assigns periodsSpinnerAdapter, injectResources assigns providerPresenter, and injectErrorHandler assigns snackbarDelegate. The setter for presenter sits in the middle and I leave it alone. The fix is to rename each method after its field: injectAdapter, injectNavigator, injectPeriodsSpinnerAdapter, injectProviderPresenter, injectSnackbarDelegate. Bodies and parameter types stay the same. The class comment sentence that says names are no guide goes away, because it is no longer true. I considered leaving the methods and fixing only the comment, but the problem is the names, so renaming is the real fix.

These are public static methods, so every caller has to change with them. AppComponent's FentaRioActivity injection calls all five and needs updating. Any other callers still need a grep. This is a rename only: the arguments passed at the call sites stay the same, so behaviour is unchanged. A test should check that after injection each field holds the value handed to the setter of the same name. That way a future mix-up between the name and the field would fail.